The UI tests each carry their own private helpers for tapping a drawer item and for checking the copy and share buttons, and the copies differ. The favourites/"my SMS" tests check the toast, clipboard and share chooser. The texts tests check less and in a looser way. The drawer tap idles the main looper in one class but not in others. I want one drawer tap and one copy-and-share check used the same way across the suite, so every screen is held to the same standard.

Right now this test class has a private assertCopiesAndShares. It clicks ButtonCopy under a root view, expects the toast "Текст скопирован в буфер обмена", and compares the clipboard text. It then clicks ButtonShare and expects an ACTION_CHOOSER intent whose inner intent carries the text as EXTRA_TEXT. The open helper calls performItemClick on the left_drawer ListView with a null view and then waits with idleUntil until the container holds a ListFragment. DrawerJobsTest has its own private clickDrawer, which does the same item click and then idles the main looper. TextsTest has separate clipboard and sharedText helpers and clicks the drawer through getAdapter().getView.

Every one of these classes extends AppTestBase, so the natural home for both helpers is there, as protected static methods. A separate utility class would add nothing. Once the base class owns them, this class drops its private copy of assertCopiesAndShares, and open calls the inherited clickDrawer. That now also idles the main looper before idleUntil runs. Idling first should only make the fragment swap settle sooner. idleUntil still guards the wait, so the ListFragment check keeps its meaning.

After the move, ClipboardManager and ShadowToast are no longer used here, so those imports go. Context, Intent, Activity and View probably still have other users in this file, and I need to check them before touching them. The existing tests that call assertCopiesAndShares should resolve to the inherited method without any edits. They keep pinning the same toast text, clipboard contents, chooser action and shared EXTRA_TEXT. Opening a list through the drawer should still yield the fragment the tests expect.